Tapping on the poll and quiz story screens depends on a shared tap listener. That listener still treats the view of both screens as the old generic pager binding, and it treats the quiz story as a generic story item. Meanwhile the poll and quiz fragments now keep their own screen-specific view bindings, and the quiz fragment returns a quiz story. The mismatch breaks the build, and it risks a class-cast failure on tap. The listener needs to work with each screen's actual view types again. Tap behaviour must stay the same: the left third goes back, the rest goes forward.

One tap listener serves several story screens, and it switches on an integer kind. For kind 3 (poll) and kind 4 (quiz), it casts the passed-in view object to PagerBinding and reads its root width to find the left third. For poll, it pulls the fragment's binding as PagerBinding and uses its viewPager. For quiz, it stores getStory() in a StoryItem. The fragments have since moved on. StoryPollFragment.binding is now a StoryPollBinding with a pager field. StoryQuizFragment keeps a StoryQuizBinding, and its story is a QuizStory. So these casts and field names no longer line up.

The fix is to type each case against its real binding. Poll casts to StoryPollBinding and takes its ViewPager2 from pager. Quiz casts to StoryQuizBinding. Both new bindings implement ViewBinding and expose the root through getRoot(), not through a root field. So I switch to getRoot().getWidth() in both cases, and also in the slides case (kind 5), so that every case reads the root the same way. I could instead keep a shared generic binding and widen the fragments back to it, but the fragments and PageChangeListener have already committed to per-screen bindings. Following them keeps the casts honest. The quiz locals become QuizStory, so that trackNavigation and the view model receive the fragment's actual type.

The navigation logic itself stays put. On poll, going backward still needs both a non-null binding and a non-null poll, and otherwise the tap is swallowed. On quiz, forward is tracked only when moveToNextPage() reports a move. A null story on either side is still a no-op. The width comparison stays a strict less-than against a third of the root width. I'm keeping the local name pagerBinding on the poll side to keep the change small, even though the type is now different.

Other code has to agree. Whatever builds these listeners needs to pass a StoryPollBinding for kind 3 and a StoryQuizBinding for kind 4, and that still needs a look. A test should tap left and right of the third boundary on both screens. It should check that backward and forward paging and tracking happen as before. It should also check that a missing poll, or a missing story, still consumes the tap without tracking.